On the contract detail screen, the tab highlighting is supposed to follow the ViewPager2 page as the user swipes or selects a page. The page-change listener doesn't plug into ViewPager2's standard callback, so it can't be relied on to fire with the right values. Tabs should track the current page.

Right now PageChangeListener extends ViewPager2.e_2 and overrides methods named b and c. Those names are unclear, and they don't match the public ViewPager2.OnPageChangeCallback API. Also, b takes positionOffset as a Float first and position second. That is the reverse of onPageScrolled(position: Int, positionOffset: Float, positionOffsetPixels: Int). So the class isn't hooked to the real scroll and selection callbacks. I'm making it extend OnPageChangeCallback and override onPageScrolled and onPageSelected with the correct signatures and parameter order. I'm not keeping the odd base class, because nothing documents what it dispatches.

The bodies stay as they are. highlightTabs(position, lastPage.element) is called before lastPage.element is overwritten, so the activity still sees the old page. onPageScrolled fires repeatedly during a drag, often with position already equal to lastPage. highlightTabs probably tolerates that, but I should check. I also need to check how ContractDetailActivity registers this listener, presumably through registerOnPageChangeCallback. A test should confirm that selecting a page calls highlightTabs with the new position and the previous page, then updates lastPage. It should also confirm that scrolling passes the integer position, not the offset.